The shared collection helper's match and lookup methods are called `any` and `find`. These names are short and vague. `any` does not say that it tests a predicate. `find` does not say which match it returns when several elements qualify. We want these calls to read as `anyMatch` and `findFirst`, in line with the familiar stream vocabulary, so that readers can see the intent at each call site. Every caller needs to move to the clearer names, including the meaning card view, the collect pager, the dictionary helper and the plan managers. Behaviour must stay exactly as it is.

The meaning card view uses the helper in three places. It calls `CollectionUtils.any` to check whether any mnemonic has type 13; if so, `maxMacroCount` drops from 3 to 2. It calls `any` again to see whether the saved tab order already contains `SmartRoot` or `Derivative` before inserting newly granted tabs at index 1, with SmartRoot placed ahead of Derivative. It calls `CollectionUtils.find` to merge Collins entries that share an English meaning, so that only one entry per meaning remains. None of this logic is wrong. The only problem is that the names don't carry their meaning, and `find` in particular hides its "first match" semantics.

I'm renaming in place rather than rewriting these spots with Java streams. Some callers, such as the plan managers, pass a `Function<T, Boolean>` whose `apply` throws `Exception`. That is probably an Rx-style functional type, not `java.util.function.Predicate`, so moving to streams would mean rewriting lambdas and changing exception handling across many files. I'm also not keeping `any` and `find` as deprecated aliases. Two names for one operation is the confusion I'm trying to remove, and the caller set is small enough to migrate all at once.

The key requirement is that the renamed methods behave identically. `findFirst` must still return the first element in iteration order that satisfies the predicate, and null when nothing matches. The Collins merge relies on null to fall into its else branch, and the dictionary helper relies on null to mean "no exact, case-sensitive match". `anyMatch` must return false for an empty list. I still need to check how the helper treats a null collection, and confirm that the old `find` really returned the first match rather than the last, so I don't silently change ordering. The predicate's checked exception also has to be handled exactly as before.

Beyond this view, the same rename has to land in the collect pager adapter, `DictionaryHelper`, `LearnPlanManager` and `PlanManager`, along with a project-wide search for any remaining `any(` or `find(` calls on the helper. Tests should pin down the behaviour: type 13 caps the macro count at 2; the tab insertion order stays [Example, SmartRoot, Derivative, Collins] when both rights are new; duplicate English meanings merge their examples into the first entry; and `findFirst` returns the earliest match, or null when none exists.